Sorting MyVideo items by insertTime can come out wrong. The comparison subtracts timestamps and truncates the result to an Int, so large gaps overflow and flip sign. Newer videos should reliably sort first, whatever the gap between their timestamps.

Right now compareTo on MyVideo subtracts this.ugcVideo.insertTime from other.ugcVideo.insertTime and calls toInt() on the difference. insertTime is probably a Long, maybe epoch milliseconds. If so, a difference larger than the Int range wraps on truncation. The sign can then flip, or a nonzero gap can become zero. That breaks the ordering and can violate the Comparator contract during sorting. The fix is to compare the two values directly with otherUgcC.insertTime.compareTo(ugcC.insertTime). This keeps the same direction, newer first, and only returns the sign. Clamping the difference with coerceIn would also work, but it is more roundabout. When either ugcVideo is null the result stays 0.

Callers that read the magnitude of the result (the old doc example gave 150) would change behavior. They probably only use the sign, but that still needs checking. The KDoc should stop promising a specific number. A test should cover a gap larger than Int.MAX_VALUE and confirm the sign is right, plus equal times giving 0.